The Theming accessors for the palette's primary, secondary and tertiary background colours are named getErrorColor, getWarningColor and getSuccessColor. Those names suggest status colours, so the range dialog looks as if it paints its root with a "success" colour and its done button with an "error" colour. The accessors should be named for the colours they actually return, and every caller should be updated.

In the range dialog, the root LinearLayout gets theme.getSuccessColor() and the done button gets theme.getErrorColor(). Inside Theming these return colorBackgroundTertiary and colorBackgroundPrimary, and getWarningColor returns colorBackgroundSecondary. A doc comment explains the mapping, but it sits oddly above the text-style accessor. The colours are correct. Only the names mislead. I could move that comment to the right place, but clearer names make it unnecessary, so I'll rename the three methods to getBackgroundPrimaryColor, getBackgroundSecondaryColor and getBackgroundTertiaryColor and drop the comment. Each method body stays as it is.

Every caller has to change along with it. That includes the other dialog fragments, the web views, the swipe-refresh layout, InitialsDrawable, the pill binders and MediaPickerActivity's system-bar and background code. Some inline comments still say "success colour" and should probably be reworded. This is a pure rename, so nothing should change visually. A test should check that each new accessor resolves the same palette entry as before for both night and day, and that the dialog root and done button get the tertiary and primary backgrounds.